The `callWithPointer$core` method on `PlatformImpl` and the other native handle wrappers takes a project-specific `ResultCallback` as its callback. Kotlin callers want to pass an ordinary one-argument lambda without an adapter. The parameter type should be the same across every wrapper that has this method.

Today `PlatformImpl.callWithPointer$core` takes a `ResultCallback`, imported from `unnamed`. It calls `getClass()` on it as a null check. Then it spins a compare-and-set loop on the call counter so a destroyed object is never revived. After that it runs the callback with a cloned handle, and it returns null if the object is destroyed or the counter is full. Nothing in that logic depends on the callback's declared type beyond invoking it once. Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`, fits that use directly. Switching to it lets lambdas flow in without wrapping. I prefer that to keeping `ResultCallback` and adding overloads, which would double the surface on every wrapper.

The same signature appears in `SearchListenerImpl`, `Core`, `YouListenerImpl`, `CallListenerImpl`, the other listener wrappers and `ProfileListenerImpl`, so all of them change together. The body of this method keeps its null check and counter handling. Its call to the callback probably needs a look so that it matches `Function1`'s `invoke`. Any remaining users of `ResultCallback` also need checking. A test should show three things: a plain lambda runs with the cloned handle, its result is returned, and after destroy the method returns null without invoking the lambda.